The recycler adapters carry redundant casts and non-null assertions that the compiler already flags as unnecessary. Examples are casting list entries to `RecommendationsItem` or `AutoFood`, casting meal types to `Type`, and `!!` on values already known to be non-null. This noise hides real warnings and misleads readers about what the types are. The goal is to remove these casts and assertions without changing behaviour.

In `AdapterLike`, `onBindViewHolder` and `getItemViewType` cast `differ.currentList[position]` to `RecommendationsItem` before using it. The constructor's listeners already work with `RecommendationsItem`, so the differ is probably typed on that same item, which would make the casts no-ops. The same goes for `data.meal.types[0] as Type`: if `types` is already a list of `Type`, the cast does nothing, and once it goes the `Type` import is unused and can be dropped too. I still need to confirm the differ's element type and the declared type of `types` before removing anything. If either is looser than I assume, removing the cast will simply fail to compile rather than change anything at runtime.

The existing behaviour stays as it is. The first type is still indexed at 0, so an empty `types` list would still throw, which matches the comment's requirement. The placeholder is still detected by `id == -1`. The sibling adapters get the same cleanup: `FoodAutomaticAdapter` drops its `AutoFood` cast, `AdapterRecipeHorizontal` drops `parent!!`, and `ActivityAdapter` drops `nameImage!!` after its null check. A test should confirm that view type 0 is returned for an item with id -1 and view type 1 otherwise, and that binding still picks the colour from the first meal type.